The palette derivation in the Mood data class unpacks a hex color into three channel values named `br`, `bg` and `bb`. These names are hard to read. `bg` especially looks like "background" in a block that also builds a `background` color, so a reader can easily mistake which value feeds which field. I'd like the channel locals to have self-explanatory names, and the worked example in the nearby comment should use the same names. The computed colors must not change at all. This is a readability cleanup so the next person tuning the palette math doesn't misread it.

Right now the code parses `baseHex` into `baseLong`, ORs in a full alpha, and builds `base` from it. It then pulls out the red, green and blue bytes with shifts and masks into `br`, `bg` and `bb`. Those three integers drive every derived field of `MoodPalette`. `background`, `elevated` and `stroke` scale each channel by 0.04, 0.18 and 0.38 over 255. `accentSoft` blends 60% of the channel toward white by adding 0.4. Each result is clamped with `coerceIn(0f, 1f)`. The comment above walks through "#FF8000" using the short names.

The problem is only naming. `bg` next to a field literally called `background` invites a misreading, and `bb` says nothing on its own. I'm renaming the three locals to `red`, `green` and `blue`. I considered building a `Color` first and reading its float components instead. That would alter the arithmetic path: the code currently divides integer channels by 255 itself, and Color's stored floats might not round identically. I'd rather keep the exact expressions and only swap identifiers, so the output is guaranteed to be bit-for-bit the same.

The renamed locals are plain `val`s inside the `try` block. `red`, `green` and `blue` don't clash with any other name in that scope that I can see. I'll still check that nothing nearby, such as an import or an extension property on the enclosing type, would be shadowed confusingly. The comment's example text gets the same names so it still matches the code. Its numbers stay as they are, since the values they describe don't change. The shifts, masks, multipliers, clamping and the `catch` that returns null on a bad hex string are all untouched, so malformed input behaves exactly as before.

A test for this should pin down behavior rather than names. Feeding "#FF8000" should give a background near (0.04, 0.02, 0), an elevated color near (0.18, 0.09, 0), a stroke near (0.38, 0.19, 0), and an accentSoft near (1.0, 0.70, 0.40). A bad hex string should still produce null. If such a test already exists, it should pass unchanged.